The tests covering the verification-code flows (opening, closing and recovering the payment password, and changing the bound phone) tap "get verification code" and then only wait for the stub server to record an SMS code. They never check what the user sees. If the app stopped showing its "验证码已发送，请注意查收" toast, or showed an error instead, these tests would still pass. The tests should confirm that the confirmation toast appears after each request. They should also allow enough time for slower toasts so the checks are not flaky.

Right now, after tapping a get-code button, each test polls the server side. The pay-password opening test waits up to 10000 ms for `accounts.lastSmsCode("13800000001")` to be non-null. The close and find-password tests save the previous code in `before` and wait until the stored code differs. The account tests in the sibling file wait for non-null and ignore the result of `idleUntil`. None of these checks look at the UI. The app could fail to confirm the send, and the tests would not notice as long as the stub recorded a code.

I want each request to assert the visible outcome. `toastAfter` already exists: it resets `ShadowToast`, runs the action, idles until a toast appears, and returns its text. I will wrap each tap in `toastAfter` and assert the text equals "验证码已发送，请注意查收". This matches how the tests already check "验证码错误" and the success messages. It also removes the `before` bookkeeping and the `String.valueOf` workaround for a possibly-null previous code.

One concern is that I am dropping the server-side wait. The toast probably appears only after the send request's callback returns. If so, `lastSmsCode` is set once the toast is visible and the next `setText(accounts.lastSmsCode(...))` reads a fresh value. I should confirm in the activities that the toast is raised in the success path and not before the request. The close and find-password tests used to prove the code changed. A stale code from an earlier request would now get through the code step only if the server still accepts old codes. The final success toast should still catch that. I will keep this in mind.

`toastAfter` currently waits only 5000 ms. The old server-side waits used 10000 ms, and a toast that follows a network round trip needs at least that much. I am raising it to 10000 ms for every caller. This does not slow passing tests, because `idleUntil` returns as soon as the condition holds.

The same pattern appears in the account test's phone-rebinding flow, for both the reset-code request on the old number and the new-number request for 13900000044. That file also has its own `toastAfter`, so I am converting those taps too and checking that its helper's timeout is adequate. After the change, each verification-code request should pin down the exact confirmation text and completion using the code the stub actually issued.